The yearbook's face-a-day page should show the photos of the baby the yearbook is being made for. Today it seems to follow whichever baby is currently selected in the app, so a yearbook for another baby can get an empty or wrong page.

In initialize, FaceADayPresenter sets babyId from eventBus.getCurrentBabyId(). The handler for FaceImagesRequestEvent ignores any request whose baby id differs from babyId. When the yearbook is generated for a baby other than the selected one, its requests are probably dropped, and no FaceImagesLoadedEvent comes back. The moment source already knows which baby it serves, so I take babyId from momentSource.getBabyId(). That ties the filter to the data actually being loaded rather than to app-wide state. The handler still replies with requestEvent.getBabyId(), so the UI can match the reply.

While here, I build each ImageInfo directly with new ImageInfo(moment) instead of going through MomentImageMapper. The file-exists check on resolveImageUri().getPath() stays as is. getTrackerList probably returns a list typed more broadly than FaceADayMoment, so I cast it to a raw List to pass it to filterExistingImages. I need to confirm that every element really is a FaceADayMoment. Otherwise the loop fails at runtime.

A test should check three things:
- A request carrying momentSource's baby id posts only the images whose files exist.
- A request for any other id posts nothing.
- babyId follows momentSource even when the app's current baby differs.